The shared theme and spacing helpers in the user_interface module have been renamed. Color values now use PascalCase names such as SurfaceMunselBlue, MunselBlue200 and SecondaryBand, and the spacing helpers are called on an integer, as in 12.horizontalSpace(). RatingBanner still imports the old lowercase color names and calls horizontalSpace(12). Those names no longer exist, so the banner no longer compiles. It should move to the current names and call form, and it should look and behave exactly as before: same colors, same gaps, same layout.

RatingBanner draws a box filled with surfaceMunselBlue and a large munselBlue200 circle whose radius is the banner width. Over that sits a Row with a star icon tinted secondaryBand, the "rate cydevo app" text in secondaryBand, and an arrow icon. The row spaces its items with horizontalSpace(12), (8), (16) and (12). The other screens being updated alongside this one show the new convention. Colors are plain PascalCase values, so a former getter such as getGrey4() becomes the value Grey4. Spacing helpers become Int extensions, so horizontalSpace(value = 4) becomes 4.horizontalSpace(). With the old names gone from the theme, this file is simply out of sync.

The fix is mechanical. I swap the three color imports and their four uses to MunselBlue200, SecondaryBand and SurfaceMunselBlue. I rewrite each spacing call as the receiver form, keeping the same numbers. I won't add local aliases or compatibility wrappers under the old names, because the rest of the module is moving to the new naming and aliases would keep the inconsistency alive.

This file imports horizontalSpace from com.cydevo.user_interface.util. The other files import it from theme. I should check that the util package also exposes the extension form, or switch the import to theme. MediumStyle is already PascalCase and used as 14.MediumStyle, so it stays as it is. The spacing values, offset logic and drawing order stay the same, so nothing visual should change. A check should confirm the module compiles and, ideally, that a screenshot or preview of RatingBanner matches the old rendering. Other callers of the old names elsewhere in the project still need a sweep too.